The Robolectric test helper only offers a way to spin the main looper until a condition holds, with an integer seconds limit. Tests that just need the looper to run once have to fake it with an always-true condition. There is also no simple way to check what text a screen shows. The new agreement, start and settings tests need three things: to step the looper once, to wait on a condition against a real-time limit, and to read every visible text on an activity. Without these they become clumsy or cannot assert on dialogs and messages.

Today `waitUntil` computes its end from `System.currentTimeMillis()` and loops while the condition is false. Each pass idles the main looper for 100 ms of its clock and sleeps 5 ms. Afterwards it asserts on a fresh call to `condition()`. That last call is a problem for conditions with side effects. StartTest records the started intent inside the condition, because `nextStartedActivity` consumes the intent, so a second evaluation would lose it. The screen-walking `Start` runner also abuses `waitUntil(1) { true }` just to advance the looper one step.

I'll split the single step into its own `idle()`: 100 ms of looper time plus the 5 ms sleep. `waitUntil` will call it. The loop keeps the last result in `reached` and asserts on that, so the condition is evaluated exactly once per step and never again after success. It also checks the condition before idling at all, so an already-true condition costs no looper time. The limit becomes a `Long` of seconds measured with `Instant.now()`. That is wall-clock time, deliberately not the looper's clock, since idling advances the looper's clock far faster than real time. The comment should say so. `Start` then switches to `Host.idle()`, and StartTest can call `idle()` after clicking a dialog button.

For reading screens I'll add `texts(view)`. It recurses through `ViewGroup` children, takes `TextView` text, treats other views as empty, and joins the results with newlines. AgreementTest can then assert that the decor view contains `R.string.agree_need` or `R.string.not_agree`. Buttons are TextViews, so their labels appear too, which is fine for `contains` checks.

The tests to write are the splash flows in StartTest: they pin down that the started intent captured by the condition survives. The agreement checks should confirm the messages appear.